In the photo chooser, if I pick a photo and the gallery then changes while the screen is in the background, for example because that photo was deleted, the chooser still seems to hold on to my old pick after I come back and the list refreshes. My choice pointed at a list position that no longer exists, so pressing confirm could pass on a path that is gone or crash. After a refresh, a choice that no longer matches a listed photo should be dropped. Confirm should then do nothing until I pick again, and picking a new photo should work as usual.

The chooser fills its RecyclerView from the media content provider, and it probably queries again when the activity resumes. I think the user's pick is stored as an adapter position, the same position the tests tap through `item(activity, 1)`. When the next query returns fewer rows, that position can be past the end of the new list. The confirm handler then probably indexes the new data with it. That means either an out-of-range access or a path that belongs to a different row.

The fix belongs where the list is reloaded. When new data arrives, I drop any pick whose position is no longer inside the new list. That makes confirm act as if nothing was chosen, and tapping a row afterwards selects it again. I prefer this over checking bounds only inside the confirm handler. With a check only there, the stale position could still drive the selected highlight on a row the user never picked.

The edge case I care about is shrinking below the chosen position: the user picks position 1 and the list shrinks to one row. I also need to look at whether a pick that is still in range should be kept or cleared. The test only covers the out-of-range case. For the confirm check I use enter type 2, one of the routes that reads the chosen path.

For the test, the fake provider needs a variable row count. I add a static `rows` value that `start` resets to 2 and that the new test lowers to 1. To trigger the reload on demand, `start` needs to keep the `ActivityController` from `buildActivity(...).setup()` rather than using `setupActivity`, so the test can call `pause().resume()`. The test waits until the adapter reports one item. It then checks that confirm starts no activity, and that tapping item 0 afterwards leaves it selected. That last check guards against a fix that clears the stale pick but leaves selection broken.